The preview screen's page index should take its enabled state from the one observable flag that the page view model now uses to say whether actions are available. Today the binding still reads the old all-enabled field, so the preview can fall out of step with the bottom bar.

The preview binding gets pageAllEnabled from pageViewModel.allEnabled in two places. One is the 0x64 dirty block. The other is the fallback read, which covers the case where that block was skipped: for example only 0x1 is dirty, the item is unchecked and 0x400 is set, and tvPageIndex still needs the value. The view models are moving to one actionEnabled observable; the bottom bar view model gets one, and the pic preview binding already reads actionEnabled, pagePicChecked and longPicChecked. If this binding keeps reading allEnabled, it probably watches a field that nothing updates any more.

I change both reads to pageViewModel.actionEnabled and keep updateRegistration on slot 2. That way the listener follows the new observable whichever path runs. The pageAllEnabled local and the comment that names allEnabled stay as they are. I still need to check that pageViewModel's class exposes actionEnabled and no longer writes allEnabled. A test should flip actionEnabled and check that tvPageIndex changes, both after a full rebind and when only 0x1 is dirty with the item unchecked.